When a support session shows its onboarding dialog or its permissions dialog, the dialog opens without the things it needs from the session: its typeface, its listener, its page adapter, and on the permissions side its permission checker, request code and list of permissions. In practice the onboarding pager has nothing to page through and the permissions dialog cannot act on the user's choice. Both dialogs should receive these dependencies from the running session before they lay out their views, the same way the service itself is set up. The onboarding and permissions flow is a required step before an agent can help.

The component already knows how to build both dialogs' injectors. In initialize2 it calls SosOnboardingDialogInjector.create with typefaceProvider, the onboarding listener provider from onboardingPackageProxy and pageAdapterProvider. In initialize3 it calls SosPermissionsDialogInjector.create with permissionCheckerProvider, typefaceProvider, the permission listener provider, requestCodeProvider and permissionsProvider. Both results are thrown away, and the component has no inject method for either dialog. Nothing can reach those injectors, so the dialogs' fields stay empty. The wiring is complete. Only the last step, keeping the injectors and exposing them, is missing.

I will keep each injector in a field next to the existing members injectors, such as sosServiceMembersInjector. I will then add two inject overrides that delegate to them, matching inject(SosService). The ServiceInjector interface gains the two matching methods, so the generated component has to implement them. I could build a fresh injector inside each inject call, but that would repeat initialization logic and split the assignment order from the rest of the initialize methods. Keeping the injector built once during construction means, as with the service, that every provider it closes over is set before anyone can call inject. One ordering detail needs checking. onboardingPackageProxy.permissionListenerProvider is assigned in initialize2, before initialize3 passes it to the permissions injector, so that order holds. Whether the proxy's onboardingListenerProvider is already set when the onboarding injector is created in initialize2 still needs a look.

Something also has to call these methods. The dialogs are activities the system creates, so the service will subscribe to the activity-created event on its bus. It will check the activity's type and inject the matching dialog before the dialog lays out its views. A dialog created when no session service is alive simply gets no injection. That case needs a look in the dialogs themselves, but it falls outside this component. While touching the service I will also make onDestroy tolerate a bind that never assigned sessionHandle, and have it release the floating container when the network's handler is one.

A test should bind the service as a host does, from an activity resumed before the service exists, and then start each dialog. For the onboarding dialog, it should assert that the injected fields are set, for instance that its ViewPager ends up with an adapter and pages. For the permissions dialog, it should assert that the checker, listener and request code are set. It should also check that destroying the service after a refused bind does not fail.